The static fields on Apptimize that tests reset and poll have single-letter names: B for the running SDK, e for the kill-switch config cache, t for the latch that signals metadata has been applied, C and y for others. Tests that use them are hard to read and easy to get wrong. These fields, and the SDK classes around them, should have descriptive names so test setup says what it resets and what it waits for.

Right now this view-changes test clears Apptimize.B and Apptimize.e and installs a new CountDownLatch in Apptimize.t before calling setup. It then settles until B is non-null and t has counted down, and only after that builds the activity and checks that the text and visibility changes land. Nothing in these lines says what B, e and t are. Judging from how the setup task uses them, B holds the running SDK, e the kill-switch ApptimizeConfigCache, and t the latch counted down once the first metadata is applied.

I'm renaming these in Apptimize to sdk, killSwitch and metadataApplied. Then every test that touches them has to follow at once: FacadeTest, JoinTest, ProcessHubTest and this one, along with the setup task that writes them. The same pass renames pj to SdkInstance, se and sa to SetupTask and QueueSetupTask, and C and y to customerUserId and env. This test keeps its behaviour exactly. It still resets the same three fields, waits on the same condition and makes the same assertions, so passing unchanged after the rename is the check.